The invitation check and code-resend requests in the connect dialog build their "key" parameter from a different backend field than the other screens (logout, invoices, loyalty). All requests should derive "key" from the same value so every screen agrees on the user hash.

Right now the checkInvitation and resendCode branches of ConnectDialog read the user hash from backendApi.context. They put it under "hash" and pass a builder seeded with it plus backendApi.appKey to AppUtils.appendAndPut, which stores the result under "key". Elsewhere the same kind of derivation reads keySuffix or apiKey, and the logout code notes that requests and the stored hash must use the same suffix. These scattered names for one value are the problem. I am settling on a single field, backendApi.apiSecret, and pointing every caller at it, rather than keeping appKey as a second name for it.

In this file only the field passed to appendAndPut changes. The action names, the userhash lookup and the URL-encoding of the email stay as they are. Other callers need the same move to apiSecret, context, baseUrl and request, and any remaining reference to appKey still needs a look. A test should check that the "key" sent by both actions equals the key built for logout from the same user hash.